Several icons in the compose screens of `ComposeSupport` are drawn by calling `ComposeCalls.image` directly. These are the card icon with the gray filter, the ticket and gem icons in the reward row, and the leading icon in the clickable row. They bypass the image-drawing routine in the app's animation/coroutines package, so they may not render or behave the same as images drawn through it. Route these four icons through that routine. Size, padding, alignment, tint and gray filter must stay exactly as they are now, so nothing shifts visually.

Each of the four sites calls `ComposeCalls.image` with the same shape of arguments. First comes a padded modifier built with `androidx.compose.foundation.layout.a.n`. Then come the painter, a size (for example 32.67f for the ticket, 29.67f for the gem, 21f for the row icon, `iconSize` for the card), a null content description and a 0f value. After those are an optional color filter (`grayFilter`, the `Tints.tintFor(claimable)` tint, or null), the composer, and two trailing ints. The trailing ints are 384 or 390 and 24 or 56, and they look like the changed and default bitmasks. The routine I want is probably `AdPlacements.u` in `app.animation.coroutines`. Its name is unclear, but I believe it takes the same parameter list in the same order, so it should be a drop-in replacement.

I don't want to wrap `ComposeCalls.image` locally or add a new helper in this class. That would leave a third path for drawing an image. Calling the existing routine directly keeps one entry point. The cost is a new import of `app.animation.coroutines.AdPlacements` at the top of the file. I still need to check that `AdPlacements.u` really has the same signature. That includes the parameter order of the size, the 0f, and the color filter, and how it reads the default mask. A mismatch there would quietly change tinting or sizing without a compile error if the types line up.

I must pass the arguments through unchanged, including the bitmasks. The calls with a null filter use 56 and the ones with an explicit filter use 24. That difference has to keep working in the new routine, or the null-filter calls could end up with the wrong default. The `startReplaceGroup` keys around the ticket and gem branches stay untouched, so group structure is unaffected. I'll also look through the rest of `ComposeSupport` for other direct `ComposeCalls.image` calls. Any I find should be migrated or left out on purpose.

A test should check that these screens look the same before and after. The locked card still shows the gray-filtered icon with the "?" level. The claimable ticket keeps its tint, and the count text still shows "count/10", or an empty string when the count is negative. The gem and row icon keep their sizes and padding. A screenshot or semantics test on the card, reward row and clickable row would pin this down.